The comment on the cards page's empty placeholder in CardsListBinding marks the whole explanation as a guess, so readers cannot tell what is confirmed. It should state the known fact, that the placeholder is the page's addCardView (CreditCardsSupplier kind 2, CreditCardsView), and keep only the add-button reading flagged as a guess.

CardsListBinding looks up cards_empty_placeholder on the page. It ties its visibility to addAllowed: VISIBLE when the value is Boolean.TRUE, GONE otherwise, and it applies the current value right away. The comment above this calls the whole thing a guess, including the part that is settled: the view is the page's addCardView, which comes from CreditCardsSupplier kind 2 in CreditCardsView. What is not settled is whether that view is the add button and whether ALLOW_ADD_CARD is what drives it.

I am rewriting the comment so it separates the two. The confirmed source of the view goes first as a plain statement, and the add-button and ALLOW_ADD_CARD reading stays marked as a guess. This matches how two of the other comments are being revised to state what is confirmed before the part that is guessed. The code does not change, so behaviour is the same, and there is nothing new for a test to cover.